The account-deletion presenter does not compile against the real Facebook, Google Sign-In, Firebase Auth, Play Services Tasks, RxJava and Timber libraries. It calls types and methods by short names like p, g_2, d_2, i_2, q(), c(), e() and g() that are unclear and match no published API. It also imports AppPreferences from a package that no longer holds it. Deleting an account has to keep working exactly as it does now: re-authenticate, delete the server member, delete the Firebase user, then reset local sign-in flags. The file needs to use the real library names and the current preferences package without changing any of that behaviour.

Today the presenter re-authenticates in one of three ways. It uses the password path for email users. For Google users it reads the last signed-in account and builds a Firebase credential from its id token. For everyone else it builds one from the Facebook access token. It then calls deleteMember on the account service, and on success it deletes the Firebase user. The flow is sound, but every library touchpoint goes through a name I can't resolve. The Facebook result type is p, the Task type is g_2, the credential is d_2 and the Facebook provider is i_2. Listeners are registered through c, e and g, and Rx is used as n, j, a and e.b.q.b_2. Nothing here maps to a real symbol, so the file won't build against the real libraries.

The fix is to replace each unclear name with the published API it must be, judged by how it is used. The type passed to FacebookCallback is LoginResult, so loginResult.a().r() becomes getAccessToken().getToken(), and i_2.a becomes FacebookAuthProvider.getCredential. The credential type is AuthCredential. The Google lookup becomes GoogleSignIn.getLastSignedInAccount, and h0() becomes getIdToken(). The error code check on FirebaseAuthInvalidCredentialsException becomes getErrorCode(), and the logging call becomes a Timber warning. The sibling presenters for sign-up, create-account and main are moving the same way, to AuthCredential, FacebookAuthProvider, SingleObserver and Disposable. I'll match them rather than add wrappers, so the whole codebase speaks one vocabulary.

The listener mapping needs the most care, because it decides behaviour. The callbacks that take a Task and test it with q() must be completion listeners, so c becomes addOnCompleteListener and q() becomes isSuccessful(). The callbacks that take an exception are failure listeners, so e becomes addOnFailureListener. The callbacks that take a plain result, for password reauthentication and deleteAccount, are success listeners, so g becomes addOnSuccessListener. On the Rx chain for deleteMember, n and j are subscribeOn and observeOn with the computation and main-thread schedulers. The final a is subscribe with a SingleObserver<JsonObject>, whose b, c and a are onSubscribe, onError and onSuccess. The observer body stays the same. The disposable is still added, errors still hide loading and show the unknown error, and tracking still fires only in onSuccess.

Some edge cases come along unchanged. With both a completion and a failure listener on the link task, a failed Google or Facebook link reaches both the completion handler and the failure handler, as it does now. I keep that wiring as it is here and don't restructure it in a rename. The ERROR_WRONG_PASSWORD branch must still compare the same string against the real error code accessor, so only that code gets the password message. onGoogleReauthResult and handleLinkResult take the raw Task type, which matches how they're called today.

Outside this file, the AppPreferences import moves to com.valrevo.maimovie.storage.prefs, which the main presenter also switches to. I should confirm the class actually lives there. The old RxJava single-observer import goes away and io.reactivex.SingleObserver takes its place, with Disposable written fully qualified in onSubscribe. I also need to check that AuthManager.linkCredential, reauthenticateWithPassword and deleteAccount return Play Services Tasks. The new listener calls depend on that.

A test should pin each mapping to its behaviour. A successful password reauth should lead to deleteAccountOnServer. A failing link task should hide loading. A FirebaseAuthInvalidCredentialsException with ERROR_WRONG_PASSWORD should show the password message, and any other code should show the email message. An erroring deleteMember single should show the unknown error. A successful one should record the login type ("email", "google" or "facebook") before the Firebase deletion runs.